The passenger list adapters keep a single slide-out animation as a field. It is loaded once when the adapter is created, but a delete tap replaces it anyway. That preloaded copy does nothing, and the shared field suggests rows share one animation and listener. Each row's delete animation should clearly belong to that row alone, so every tapped row's delete is reported.

In SwipePassengerAdapter the constructor loads `umeng_fb_slide_out_from_right` into `slideOutAnimation`, and its comment talks about per-tap loading. The delete click handler then loads a fresh animation into that same field, starts it on `bodyLayout`, and attaches the listener that reports the delete when the slide-out ends. The constructor's instance is never started before it is overwritten, so it is wasted work. Keeping the per-row animation in an adapter-wide field is also misleading. Anyone reading it could think one animation and its listener are shared across rows, and a later edit that drops the reload would make a second tap replace the first row's listener.

I'm removing the field and the constructor load. The handler will load a local `rowSlideOut` and move the comment about per-tap loading next to it. Each listener then belongs to the row whose button was tapped and keeps the position captured at that bind. PassengerAdapter and UploadPassengerAdapter have the same field and constructor load, so they get the same cleanup. Their click handlers still need a look so they also use a local. A test should tap delete on two rows in quick succession and check that the delete listener fires once for each row's position after its animation ends.